Nothing in the singleton Hilt graph provides VehicleRepository, so the vehicle repository cannot be injected anywhere. Today its module is empty. The app-wide graph should supply the default vehicle repository wherever VehicleRepository is requested, so vehicle features can depend on the interface.

VehicleRepositoryModule is an empty interface installed in SingletonComponent, and its comment says it adds no bindings. So anything that injects VehicleRepository has no provider. DefaultVehicleRepository is becoming a public @Singleton class with an @Inject constructor. It takes a dispatcher, the application scope, the local data source, a VehicleRemoteDataSource and a FixedRetryPolicy. Hilt can build it directly, but a consumer asking for the interface still needs a mapping. A @Binds method in the existing interface module is the lightest way. It avoids a @Provides body that wires the constructor by hand, and it matches how the other repository and data-source modules are being filled in.

The remote data source binding must exist in its own module too, or the graph still won't resolve. The scope comes from the @Singleton on the class. Code that constructed the repository by hand may need a look. A test should assert that injecting VehicleRepository yields a DefaultVehicleRepository instance, and that repeated injections in the singleton component return the same instance.